When a card from the card copy preview is replaced in the camera screen, or a changed card copy page is cut in the multi-crop screen, both places fit the cropped bitmap into the size of the card's merge picture. Each has its own copy of the fitting code, and the copies can drift apart. One shared fitting behaviour is wanted so that both paths always produce the same result.

Today JustPicCameraActivity and MultiCropActivity each do the same thing. They decode only the bounds of the merge picture from StorageDirs.getMergeBitmapTempDir(). If outWidth and outHeight are both positive, they take the smaller of the width and height ratios and scale the cropped bitmap with createScaledBitmap. Otherwise they leave the bitmap unchanged. The two copies are almost line for line the same and differ only in variable names and in whether the merge picture's path is held in a variable or built inside the decode call. I'll move this logic into ImageCropUtils, next to cropFileAdjusted. It will take the bitmap and a picture path and return the fitted bitmap. I'm keeping it a plain static helper rather than folding it into cropFileAdjusted, because that function probably has callers that must not be scaled.

The edge cases stay as they are. A missing or unreadable merge picture returns the input untouched. The fit can scale up as well as down. Rounding can shift each side by a pixel. I'm not handling a zero-sized input bitmap. Both callers then become one-line calls. A test should check that the aspect ratio holds, that the result fits within the picture's bounds whether it has to grow or shrink, and that the bitmap is returned as it is when the path is missing.